The tap-to-pay UI currently exposes screen functions and native entry points publicly, even though they take the module's internal TapToPayUiState. These include the result-screen overloads of `a`, the loading and present-card screens, and the view model. Code outside the module can reach entry points it should not touch. These declarations should be limited to module scope, so that the module's public surface matches what is actually meant to be public.

In this file there are two `external fun a` overloads for the result screen, and both are public. One takes the Composer right after the modifier, followed by `changed` and `defaultFlags`, and carries `@FunctionGroup(name = "speed")`. The other takes the captured `changedFlags` and `defaultFlags` first, then the Composer and `changed`, and it is what the private `resultScreenUpdate` restart lambda calls. Both take `TapToPayUiState`. The same state type is being narrowed to module use elsewhere: `TapToPayViewModel` is becoming `internal`, and so are the loading, present-card and kiosk screens and their native overloads. A public function that exposes a type the module wants to hide works against that goal, and depending on how `TapToPayUiState` itself is declared it may also cause "exposes its type" errors.

My plan is to add `internal` to both overloads and change nothing else. The annotation, parameter order, `Unit` return type and the restart lambda stay as they are. The native binding resolves by name and signature, so a Kotlin visibility modifier should not affect linkage, though that is worth confirming at runtime. Overloads in other files that don't take the UI state, such as the one taking only a modifier and flags, stay public, except the kiosk one taking only `onUserAction`. To test this, I will check that the module compiles, that a caller outside the module can no longer reference these, and that the result screen still renders and recomposes through the restart path.